When a pull-to-refresh on the feed screen gets a first page with no news and no pictures, the screen should show no stale list. The list has to be cleared and the list view hidden, so the user does not see old items as if they were current. This behaviour needs a regression test.

FeedTest already drives the feed through startFeed and drag on main.refreshMain. It checks paging, for example that dragging up loads page 2 and the list reaches 13 items. Nothing covers the case where a refresh comes back empty, so the behaviour I want (main.list emptied and main.rvMain set to View.GONE) is not pinned down. I need to check how MainActivity handles an empty newsList and picList on page 1. If it only appends when data is present, old items probably survive.

For the test I want a canned response in place of a real network round trip, without touching the backend. So I add an OkHttp Interceptor to OkHttpUtils.getClient() that returns a canned 200 response with resultCode 0 and empty newsList and picList. I remove it in a finally block so later tests are not affected. Dragging down by 300 starts the refresh. The assertion waits until the list view is gone and the list is empty, both in one condition, so a half-done state cannot pass.